On the sign tab (YwsjSignFragment for styles 1, 3 and 4, YwStarSignFragment for styles 2 and 12, and HzztSignFragment for the default style), a pull-to-refresh whose load fails leaves the spinner turning for good. The error view comes up beneath it, but the page looks stuck. Also, tapping sign when WeChat is not bound leaves the loading view over the tab, and a failed bind gives the user no feedback at all. A failed pull should stop its spinner and leave a working retry. The WeChat path should clear the loading view and explain a failed bind. Tests should cover all three fragments.

Today each sign fragment's onRefresh sets a pull flag (mIsPullRefresh, or mIsPullToRefresh in HzztSignFragment) and asks the presenter for the sign details. The flag tells signActivityInfo to stop the spinner instead of applying a sign. On a failed load, onRequestError hides the loading view, logs, and shows the error view (HzztSignFragment shows its banner), but it never touches the flag or the SwipeRefreshLayout. So the spinner keeps going over the error view. The flag also stays set, and the next successful load would probably treat itself as a pull.

The fix belongs where the failure lands. In each onRequestError I'll check the pull flag, clear it, and call setRefreshing(false), the same way signActivityInfo ends a successful pull. HzztSignFragment also routes errors through onError, so it gets the same guard there. I could stop the spinner unconditionally on any error, but checking the flag keeps the two paths symmetric and resets the flag that onRefresh set. I'll update the YwStarSignFragment comment about who clears the flag.

The WeChat path has a similar gap. The sign button calls showLoading before signApply("0"). When the server answers that WeChat isn't bound, signWithOutWechat starts the bind and never hides the loading view. I'll call hideLoading at the start of signWithOutWechat in all three fragments. The onFail callbacks are currently empty, so I'll have them show the message they receive. I'll also update the comments that still say a failed bind is silent.

For the tests, I'll use a shared helper run against each fragment, matching how this class already runs the Ywsj and YwStar variants. I'll add a third case for HzztSignFragment and update the class comment to mention it. The tricky part is failing the network on demand without a separate fake. My plan is to set the SDK's app user id to the real one plus a newline. That value can't go into a request header, so each call should fail before it is sent, much like a dropped connection. Restoring the original id brings the app back online. I still need to confirm that the failure reaches onRequestError and not some other callback.

Triggering a pull without a real drag is awkward under Robolectric. I'll read SwipeRefreshLayout's private mListener by reflection, set refreshing to true, and call onRefresh directly. That mimics what the widget does when a drag completes. To find the loading and error views, I'll take children 1 and 2 of the fragment's root ViewGroup. That depends on the base fragment's layout order, which I'll check before relying on it.

The test should pin down four things. First, after the initial load settles, the failed pull stops refreshing and the error view is visible. Second, once back online, clicking the error view triggers a retry that clears the error view. Third, the loading view is gone after that retry. Fourth, the spinner stays off, which shows the retry isn't treated as a stale pull. In the existing sign-conditions test, I'll assert that the loading view is gone right after the "微信绑定成功，请重试！" toast. That covers the hideLoading in signWithOutWechat.